The top-up screen has two problems. First, the wallet balance is wrong: a balance of 7 cents shows as "700" when it should read "0.07". Second, each top-up is recorded under two different order numbers. The server gets the fixed text "NULL" as the order number, and the Alipay or WeChat payment then goes out under a fresh number of its own. That makes a top-up impossible to match with its payment. The balance should display in yuan with two decimals, and the server record and the SDK payment should share one order number.

Right now AddMoneyFragment.showCount takes the balance, which is in cents, multiplies it by 100 and prints the result as an integer. So 7 shows "700". The only case handled correctly is null, which prints "0.00". The intended display is yuan: divide by 100.0 and format to two decimals. I'll pin the format to Locale.US so the decimal separator is always a dot. Another screen in the app reads a displayed amount back with Double.valueOf, and a locale that uses a comma would break that parse. TakeMoneyActivity.showCount has the same count * 100 bug, so it needs the same fix. Its test currently expects "500" for 5 cents and should expect "0.05".

The order number problem has one cause. The pay_money click calls payOut with the literal "NULL" as the order number. Later, showWalletIn starts reqAliPaymentAsync or reqWXPaymentAsync, and each of those calls OrderNoUtils.createOrderNo() right there. The server record and the SDK payment therefore never share an identifier. One fix would be to pass the number through the server's reply, but nothing here suggests payOut's response carries it back. The simpler route is to generate the number once on the click, keep it in a field on the fragment, send it to payOut, and then hand that same field to whichever SDK call runs. Because a new click overwrites the field, each top-up attempt gets its own number. The payment always uses the number of the latest payOut, even when the successful reply that triggers it belongs to an earlier payOut.

Some edge cases stay as they are. Validation still rejects only an empty field and the exact text "0". Integer.parseInt can still throw on input that isn't an int. I'll update the comment on the click handler so it describes the shared number and no longer mentions "NULL". The title "PAY OUT" remains fixed.

The tests should check that the balance for 7 cents reads "0.07" and that the withdrawal screen reads "0.05" for 5 cents. They should also cover the Alipay path: the order number in the payment log must equal the orderSequence stored in the server's top-up transaction. That means the transaction listing has to include orderSequence. On the WeChat path, where WeChat isn't installed, the stored transaction should still carry a generated numeric order number instead of "NULL".